The news test checks that the push switch becomes selected after a click, but it never checks whether that state can be seen. A switch that is selected yet looks the same as an unselected one would still pass. The test should also prove that the switch is drawn differently when the push is on.

Right now the news test clicks the push button, settles the list and asserts `pushButton().isSelected`. That only covers the flag. Nothing draws the view, so a missing or broken selected-state drawable goes unnoticed. Comparing pixels is the direct check. Under Robolectric that needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I use the shared `StartApp.showsState` helper, which the other screen tests use as well. It sets the state off and then on, draws the view on white each time, writes the shots under target/shots, and returns whether the two bitmaps differ.

The helper toggles through `isSelected` in a lambda. It leaves the button on, which matches the state the test already asserted, so the steps that follow, the push message and the notification, see the same selected button. If the view has no size yet, the helper measures and lays it out first. The shots are named "news-push". The test should pin down that the off and on drawings are not the same.